The home-screen tests carry a lot of repeated scaffolding. Several test classes register themselves on the EventBus, keep their own public counters and @Subscribe handlers just to count one kind of event, and repeat assertions that other checks already cover. In the speed-rank test this makes the real points (the mine icon opens "mine" once, exposures get reported, already-reported books stay quiet) harder to see. I want these tests shorter and easier to read while they still check the same behaviour.

Today SpeedRankFragmentTest has a public openMine field and an @Subscribe onEvent(OpenMineEvent). It registers itself on the default EventBus right before header.icon.performClick() and unregisters right after. That is not wrapped in try/finally, so if the click throws, the test object stays subscribed. Sibling tests repeat the same pattern for RankingUpdateEvent, VpHeightEvent and BaseEvent. I would rather have the shared test base record what gets posted, so each test can just ask how many posted events match a predicate, such as being an OpenMineEvent, with no subscription code of its own. That base helper still has to be written alongside this change, along with the matching cleanups in the other home tests.

The exposures() helper walks the stub server's "home_events" array and counts only entries whose "type" is "22". I plan to count the whole array. I expect the only events this scenario writes there are exposure reports. I still need to check that nothing else is recorded under that key during the test, because the later checks that "already reported books are not reported again" depend on the count being exact, not just at least 1. The missing-key case still returns 0.

The assertion that header.vp's adapter has three items mostly repeats the check that header.fragments has size 3, so I am dropping it. The test should still pin down: three tabs with "都市" second, the first page showing two books and saving "homeclasslist0" with "星河剑主", the view pager getting a positive height, exactly one OpenMineEvent per icon click, and no new exposures after a scroll stops on books already reported.